Choices made in the options dialog (language, type and format) last only until the program closes, so every new session opens with the defaults and the user has to set them again. They should be stored with the catalogue's data folder when the dialog is confirmed and read back at startup, before the main window appears, so it opens in the chosen language. A first start with nothing saved should work quietly. A failure to store the options should be reported to the user, not lost. The film tree should also be able to show a list of films in a given order.

Right now `start()` opens the progress window, builds the main window and sets up the loader. It never reads stored settings, so `localeIndex`, `locale`, `type` and `format` keep whatever they start with every session. The options dialog has nothing to write to either. I want a `saveOptions()` method that the dialog's OK listener calls once it has copied the three combo selections into the shelf. I also want a `loadOptions()` method that `start()` calls before `buildWindow()`, so the window is built with the stored locale already set.

I'm storing the options in a file named options.properties inside `folder`, using the existing `settings` object, instead of some per-user store. That keeps the options next to the catalogue they belong to. `saveOptions()` writes the locale as its index, and writes `type` and `format` as strings. Loading turns the index back into a `Locale` through `LocaleManager.localeAt`. The output stream is closed by try-with-resources. An `IOException` is shown in an error dialog over `mainWindow`, titled with `Messages.getMessage(5)`.

On a first run there is no file, so `loadOptions()` catches the exception and leaves the defaults alone. A missing or non-numeric locale entry fails in `parseInt` before anything else is assigned, so the defaults survive that case too. `saveOptions()` always writes all three keys, so a file it wrote holds all of them. I still need to check that `folder` is set before `start()` runs, because otherwise the path would point at the wrong place.

Alongside this I'm adding `setNodes(NodeList)`, which swaps `entries` and reloads `shelfView` so the tree shows a given list in that list's order. The import worker will read `entries` directly. I'm also adding a `reportGenerator` field built with the shelf, because the report code reads `entries` and `folder`. Tests should cover a save-then-load round trip that restores the locale, type and format, a startup with no file, and an unwritable folder that brings up the error dialog without throwing.